Parsing a visited-place record from JSON gives back a model whose name, user id, avatar URL and visit time are always empty. The code reads each value but never stores it. The parsed model should carry the user's nickname, id, avatar and visit time so the visitor list can display them.

The parse method checks for each key with containsKey and then calls getString or getLong on jsonObject, but it throws the result away. The model it returns therefore keeps its default field values. The cause is just the missing assignments. The fix is to store each value in the matching field: name, userId, tinyUrl and addTime. The JSON key "tinyurl" is all lower case while the field is tinyUrl, and the existing comment already calls out that spelling, so I keep reading that exact key. userId comes from getLong, but the field appears to be an int, so I cast with (int). That silently truncates ids above the int range. Widening the field would be cleaner, but that probably reaches callers, so for now I keep the cast and note that it still needs a look.

Nothing else needs to change in this file, because the containsKey guards already leave a field at its default when its key is missing. A test should parse an object that has all four keys and check each field, including that "tinyurl" fills tinyUrl. A second test should check that a missing key leaves its field at the default.